Swiping away the home screen's invite-a-friend card only hides it for the current session. After the launcher restarts, with the user still in the invite experiment, the card comes back. A dismissed invite card should stay dismissed across restarts, so users are not asked again.

Right now `InvitePromotion.invoke()` only calls `bus.dismiss(LauncherEvent.INVITE_PROMOTION)`. That removes the card from the live tip registry and nothing else. Nothing is written to storage, so when the process starts again and the remote config still puts the user in the experiment, the card's rule sees it as eligible and shows it. The card's rule already reads the stored experiment flags, and bit 2 there is what hides it. So in `invoke()` I will OR 2 into `experiment.getExperimentFlags()` and write the result to `experimentFlagsPref`, and then dismiss on the bus as before. ORing keeps the other bits as they are. I am not adding a separate "dismissed" preference, because the rule would have to be taught to read it. The class doc currently says the card comes back when the promotion is posted again, so it needs updating to say it is hidden for good.

The test should swipe the card away, end and restart the application with the invite experiment still enabled in config, and then check that the card is missing from the new home list.